The shadow style setup is hard to read. Its colours come from indirect sources: opaque black is taken from a view measurement mask, and the dither flag appears as a bare number with a comment explaining it. A couple of field names are also misleading. `gradientPaint` only ever holds a transparent colour, and `shadowAlpha` holds a full colour rather than an alpha value. I want the class to say plainly what it means and to use standard platform helpers, with rendering left exactly as it is today.

Right now `ShadowStyle` sets opaque black through `ViewCompat.MEASURED_STATE_MASK`, sets the gradient paint's colour with a literal `0`, and builds `blurPaint` with `new Paint(4)`. The comments are the only thing saying this means black and DITHER_FLAG. `setShadowColor` calls a project helper, `ColorHelper.withAlpha`, to derive three variants: ambient at alpha 68, spot at alpha 20, and a fully transparent one stored in `shadowAlpha`. That last field holds an ARGB colour, not an alpha, so its name misleads. `gradientPaint` is likewise just a paint set to transparent.

I'll swap in the named constants: `Color.BLACK`, `Color.TRANSPARENT`, `Paint.DITHER_FLAG`. The helper becomes `ColorUtils.setAlphaComponent` from androidx. That is a standard call and removes the dependency on `ColorHelper`. I'm assuming `ColorHelper.withAlpha` replaces the alpha byte the same way, so I need to check its body before switching. If it scaled the existing alpha or clamped differently, shadows built from translucent input colours would change. The fields become `transparentPaint` and `transparentShadowColor`. The constructor ordering note still holds, because `setShadowColor` writes to `shadowPaint`.

Renaming public fields breaks every caller. I need to find all uses of `gradientPaint` and `shadowAlpha` elsewhere, probably in the shadow drawing code, and update them. A test should pin down behaviour: after `setShadowColor` with an arbitrary colour, `ambientColor`, `spotColor` and `transparentShadowColor` keep its RGB with alphas 68, 20 and 0. The default colour should be black. `transparentPaint` should be transparent, and `blurPaint` should have the dither flag and FILL style.